The loader code uses names that do not say what they do. The bootstrap class is called just `L`, and the loader's cached configuration sits in a field named `core_specify`. Readers and tests have to guess. Give them descriptive names so the loading path is easier to follow and maintain. Behaviour stays exactly the same.

MiteRenLoader caches the Config returned by loadFuture in a field called core_specify. getCore fills it lazily: it calls CoreTransformer.checkCoreLoaded, waits on the future, clears loadFuture, and wraps any exception in a RuntimeException. The constructor refuses to run unless L.launchedByLoader is set. Neither name tells a reader anything. I rename the field to config, since that is simply what it holds, and I rename L to ClassLoaderBootstrap, since it is the class Tweaker creates inside the launch class loader to check that loader. getCore keeps its name, and so does the launchedByLoader flag.

This is a pure rename, so the logic stays as it is: the null check, the future handling and the IllegalStateException all remain. What has to move with it: Tweaker's Class.forName string needs the new fully qualified name, because the string fails only at run time, not at compile time. Its comment changes too. ModTest sets ClassLoaderBootstrap.launchedByLoader before createInstance. The existing tests are enough to pin this down: the launch path and the loader check still work under the new names.